When a cut or delete fails for some of the chosen items, the list still drops them as if they were gone. Cutting a file into the folder it already sits in is one example. The file stays on disk, but its row vanishes from the list until the screen is reloaded. The list should only lose rows whose files are really gone. Rows for files that failed should stay visible and become unselected, and the copy bar should still close.

Today delArrData walks arrData backwards and removes every row whose isChoose() is true. The delete thread calls deleteRecursive on each chosen path and then always sends 1, whatever happened. The cut path also sends 1, so after any cut or delete every chosen row leaves the list even when its file is still there. Once the copy helper refuses to copy a file onto itself, cutting into the same folder keeps the source file. The list would then still hide a file that exists. I could track which operations succeeded and pass that back through the handler. The simpler and more honest test is the filesystem itself. I keep the backward loop and remove a chosen row only when new File(getData()).exists() is false.

In updateStatus with isDel, the removal runs first and the unchoose loop follows. Previously that loop found nothing chosen. Now it clears the rows that survived, so failed items show up unselected and the bar still ends hidden. The comments on the delete thread, the cut branch and updateStatus need rewording to match. A test should cut f.txt into its own src folder and expect an "Error" toast. It should check that the file keeps its original length, that the row is still shown, and that the bar is GONE.